The watermark switch in the share screen's watermark dialog is out of step with the rest of the app. Its listener still uses the old binding, the old helper packages, the old analytics flag and the old settings object, while the dialog and the other switch listeners now use the dialog's own binding and a view model. Also, when a logged-out user or a non-member flips the switch, forcing it back off fires the listener a second time. The switch should work with the current dialog: it should revert quietly and store the member's choice where the share screen reads it.

Right now `WatermarkSwitchListener` logs "watermark_remove" unless `AnalyticsConfig.debugMode` is set. It then checks `ResponseUtils.isLoggedIn()` and `isMember()`. For users who do not qualify, it calls `setChecked(false)` on `watermarkSwitch` from an `IncludeEmotionBinding`. For members, it writes `z` into `this$0.settings.watermark`. The nickname listener, `MultiClickListener` and `ConstellationClickListener` already use `kotlin.jvm.internal.Intrinsics` and `AnalyticsConfig.isAnalyticsDisabled`, and the latter two also use `util.ResponseUtils`. The nickname listener also writes to `viewModel.getNicknameRemoveLiveData()`. So this listener should use the same imports and the same flag, type the binding as `DialogWatermarkBinding` with its `switchWatermark` view, and push a member's choice into `viewModel.getWatermarkRemoveLiveData()`. That keeps both switches going through one source of truth.

The quieter problem is the revert. Plain `setChecked(false)` calls `onCheckedChanged` again with `false`. That logs a second event and runs the checks again, so a logged-out user probably sees `showLoginDialog` twice, and a non-member probably gets `MemberActivity` started twice. `SwitchButton` probably offers `setCheckedNoEvent`, which flips the state without calling back, so I'll use that. I could add a re-entrancy guard, but that adds state the library already handles. The first toggle still logs its event even when it gets reverted, as the comment says.

Tests should cover three cases. A logged-out toggle should leave the switch off, show the login dialog once and log one event. A non-member toggle should start `MemberActivity` once with `umengFrom` set to "去水印". A member toggle should set the LiveData to the new value. The `this$0.binding` and `this$0.viewModel` fields on the dialog still need checking.